The Compose screen lambdas check their BoxScope receiver with an unclear helper, `Intrinsics.f` from the `ky` package. This hides what the call does and is done differently across files. The check should go through the standard Kotlin null-check API with a readable name, applied the same way everywhere.

Right now StealthSectionContentLambda casts its first argument to BoxScope and passes it to `Intrinsics.f` from the `ky` package, with the name "$this$Screen". Only the call site tells me this is a non-null parameter check. Sibling lambdas use the same helper, sometimes as `ky.k_2.f`. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and swap the import. That is the API Kotlin itself uses for receiver checks, and the name says what it does. I'm keeping `ky.Lambda` as the superclass here. Replacing it is a separate question, and these hunks only settle the null check.

The change should not alter behaviour, but I still need to confirm that `ky` `f` really is `checkNotNullParameter` and not some other check with a different exception type. The skip logic (mask 0x51 equal to 16 plus getSkipping) stays as it is. The same swap applies across the other screen lambdas, including those that use `ky.k_2` under a different name. A test should pass null as the scope and expect the null-parameter exception with "$this$Screen" in it, and should confirm the non-null path still composes or skips as before.